The player screen's state holders are typed with the opaque names M.b0_2 and M.R0_2. They are used across StateContent, PlayerStateSync, ChannelSelectCallback, the section and grid content classes, PlayerStateListener, ChannelListBuilder and others. Nobody reading these fields or constructors can tell that they hold Compose mutable or read-only state. That makes the tab, VOD-request and list-expanded logic hard to follow and easy to misuse. The wanted outcome is that these fields, constructor parameters and locals use the standard Compose runtime state types. Behaviour stays exactly as it is today.

StateContent today keeps three delegates, $listExpanded$delegate, $tab$delegate and $vodRequest$delegate, all typed as M.b0_2. When it reads the tab to pick a branch, it assigns the tab delegate to a local typed M.R0_2 and calls getValue() to get the Tab ordinal. The usage tells me what these types are. M.b0_2 supports setValue, as ChannelSelectCallback's cast shows, and it can be assigned straight to an M.R0_2, which is only read. So M.b0_2 is a mutable state and M.R0_2 is the read-only state it extends. I'll retype them as androidx.compose.runtime.MutableState and State. That keeps the read-only local as State, which matches how it is used, rather than widening everything to MutableState.

Field and parameter types have to match between classes, so this cannot stop at StateContent. StateContent's constructor is fed by whoever creates the state. PlayerStateSync, SectionContent, GridSectionContent, WeightedColumnContent, PlayerStateListener and ChannelListBuilder take the same holders. ChannelSelectCallback keeps its tabState as State and casts to MutableState before setting Tab.Live, the same way it casts to M.b0_2 now. The composable that calls these constructors probably still passes M.b0_2 values. Those call sites still need a look, so that the objects really are MutableState instances and the casts and constructor calls still compile.

This is only a type change. composer.changed(listExpandedState) and the remember logic behave the same, because they work on the same object. The ordinal dispatch still handles 0 to 4 and throws D1.M_2 otherwise. A test should pin down a few things. Switching tabs still recomposes the correct branch. Selecting a channel through ChannelSelectCallback sets the tab to Live. Toggling list expansion still invalidates the remembered lambda. Together these confirm that state identity and observation did not change.